The code reads the "HX" shared preferences by passing a bare 0 as the mode. That literal hides the intent and trips lint warnings about magic numbers. Every such lookup of the stored server URL should state the private mode by name, with no change in behaviour.

In ActivityWidow, the handler that fetches the binding list calls getSharedPreferences("HX", 0) to read ServerURL. The result is joined with Config.WEB_MOBILE_BINDING_LIST and passed to NetworkUtils.getNetWorkDataPostNotChange. The 0 is the value of the private mode, so replacing it with Context.MODE_PRIVATE only names what is already meant. It does not alter which file is opened or how it is accessed.

I qualify the constant as Context.MODE_PRIVATE, and ActivityWidow will probably need the Context import if it is not already there. I could write the bare MODE_PRIVATE inherited from Activity, as some sibling activities do. The qualified form reads the same in every file, though. The same literal appears in other activities that read ServerURL, and those need the same edit; any remaining spots still need a look. The fallback URL and the request parameters stay as they are. A test only needs to confirm that the binding-list request still hits the same stored server URL.